The category list screen doesn't line up with the fragment library and data-layer names the rest of the app now uses. Its dialog and fragment calls go through short, unclear method names that don't match the standard DialogFragment API. It also refers to category query and column members by names that are being renamed elsewhere. As a result, the add, edit and delete category dialogs can't be relied on to build or open. I want the screen to load categories and open those three dialogs through the usual fragment lifecycle and the current DAO names, with no change in behaviour.

Right now CategoryListActivity handles its dialogs through calls whose names don't explain themselves. Edit arguments are attached with c0(args) and the dialog is shown with h0(x(), tag). Each nested DialogFragment overrides g0() to build its dialog. It reaches its host with n() and reads its arguments with Y(). The list is filled from CategoryDao.instance.queryCategories(), and its from-columns come from ViewFormatter.P_NAMES. From where they are used, these look like setArguments, show, getSupportFragmentManager, onCreateDialog, getActivity and the arguments getter. I can't trust the short names to resolve against the current androidx DialogFragment, though. A g0() override in particular won't hook into the dialog lifecycle the way the framework expects.

The fix is to use the real API everywhere. That means assigning `arguments`, calling `show(supportFragmentManager, tag)`, overriding `onCreateDialog(savedInstanceState: Bundle?)`, and using `activity` and `requireArguments()`. I'm also moving the two data-layer references to their new names, `queryAll()` and `NAME_COLUMNS`. A thin wrapper that keeps the short names and forwards to the real methods would be the wrong choice. It would keep the unclear names alive and still leave the override problem unsolved. Overriding the real onCreateDialog is the only way the fragment manager rebuilds these dialogs correctly.

For reaching the host, I'm keeping `activity as CategoryListActivity` instead of switching to requireActivity(). The cast already fails loudly if the fragment isn't attached to that activity. Once it succeeds, the `activity` passed to AlertDialog.Builder is the same non-null object. For arguments, I'm using requireArguments() rather than the nullable `arguments`. EditCategoryDialog needs "position" and DeleteCategoryDialog needs "selectedId", so a missing bundle is a programming error and should throw rather than quietly read 0. AddCategoryDialog takes no arguments and never touches them.

Putting the position and id in the arguments bundle, rather than in constructor fields, also matters when the fragment is recreated. The fragment manager restores arguments when it recreates a dialog, for example after rotation. There is a subtle edge there. EditCategoryDialog resolves the row with mAdapter.getItem(position), which moves the adapter's cursor. loadCategories swaps the cursor through changeCursor on each start. A recreated dialog therefore reads from whichever cursor is current. That is the same as today, and I'm not changing that lookup.

The same pattern appears elsewhere, so those sites have to change together. CategoryEditListener builds DeleteCategoryDialog and needs setArguments and show with getSupportFragmentManager. Its helper type becomes CategoryDao, with a `database` field. ConfirmDialogListener reads "selectedId" through requireArguments() and calls insertCategory on the helper. DialogClickListener2 replaces its Toast context, resources and back-stack pop with activity, resources and parentFragmentManager.popBackStack(). CategoryDao and ViewFormatter must actually expose queryAll and NAME_COLUMNS under those names, and I still need to check that in their own files. I also need to confirm that WidgetViewUtils.getDatabaseHelper() now returns the type the listeners expect.

For tests, I'd start CategoryListActivity and check that the add button opens a dialog titled with add_category. Tapping a row should open the edit dialog, pre-filled for that row, with the position carried in its arguments. Choosing delete there should open the confirmation dialog with the right "selectedId". Each dialog should survive an activity recreation and come back with the same arguments. A dialog created without arguments should fail through requireArguments(), not show the wrong category. The list should still fill its rows through the category_row layout after a reload.